Partner cards don't work properly from the drawer. When I add a card and pick a partner (for example "Fuel Club"), the request does not seem to carry that partner's type id as a plain form value. When I tap a card on the delete screen and confirm, the card is not reliably deleted by its id. Both requests should send the ids as ordinary form fields, the same way the other fields already go out, so the server can act on them. Tests should lock in both flows so this doesn't silently break again.

Both partner-card requests build their form the same way. PartnersAddCardFragment puts the token, the cardholder name, the pan and the expiry into requestParams as strings, but it passes cardPartnerId as a raw number for "PartnerCards[type_id]". DeletePartnerCardFragment does the same with card.getId() for "card_id". Every other value in those forms is a string. My guess is that the form writer only encodes string values as plain url-encoded fields. If so, the numeric id either goes out in another shape or gets dropped, and the server never sees a usable type_id or card_id. I still need to check how requestParams is typed and which converter the rest client uses.

The smallest fix is to turn each id into a string where it is added, using String.valueOf(cardPartnerId) and String.valueOf(card.getId()). I could instead change the parameter container or the converter so it accepts any object. That would reach every request in the app, though, and the rest of the code already passes strings. Making these two call sites match that is the narrower change. The token handling stays as it is: add uses getOr("") and delete uses get(). The expiry stays month/year exactly as typed.

The fix matters only if a test holds the wire format, so I'll add two Robolectric tests in ObmerexAppTest. A partnerCards helper serves a canned "r=api/partnerCards" reply, opens the main screen, taps menuPartners and waits for PartnersFragment. A tapRow helper waits for listViewPartnerCards to hold the expected row count and then clicks a given position. Both the select-partner screen and the delete screen seem to reuse that list id, which I should confirm. Both helpers rely on the existing replies, requests, until, panel and shown utilities.

For the add flow, the server offers two partner types with ids 5 and 7. I pick the second row so the test can't pass just because the first or default entry was used. I wait until the add form shows "Fuel Club" before filling it in. I use the year 2099 so that no expiry check can reject the card. Then I assert that the recorded partnerCardAdd request contains "PartnerCards[type_id]=7&" and "PartnerCards[pan]=7700123". The trailing "&" makes sure the value is exactly 7, which should hold because the cardholder name is added right after the type id. I also wait for the app to return to PartnersFragment, so the test covers the success path and not just the request being sent.

For the delete flow, the server holds cards 31 and 32, and I tap position 1 again for the same reason. The confirmation is a dialog, so I wait on ShadowDialog.getLatestDialog() and then click its positive button. The cast to androidx.appcompat AlertDialog assumes the fragment builds the dialog with the appcompat builder. I need to check that, because a framework AlertDialog would fail the cast. The assertion is that the partnerCardDelete request ends with "card_id=32", which also relies on card_id being the last field added.

Both assertions depend on how the fake server records requests: the route, a space, then the url-encoded body. The startsWith checks with the trailing space follow that format. If the fake server records bodies differently, the tests will need adjusting. The fragment changes themselves should need nothing else.